In StoreObject, the static methods checkExistEditTour and loadFromFile name their local File variable mFile. The class uses the "m" prefix for member fields such as mTourObj, so a local with the same prefix reads like a field and misleads anyone scanning the code. Please rename these locals to follow the convention that only fields carry the prefix. The methods must keep exactly the same behaviour.

Both static methods build a File from context.getFilesDir() plus "/" plus FILENAME and hold it in a local called mFile. checkExistEditTour returns true only when that file exists and mTourObj is non-null. loadFromFile checks that the file exists, tries to read it, and in every catch branch prints the stack trace, deletes the file, logs with LOG_TAG and sets bRet to false. The code actually tests mFile.exists() next to the real static field mTourObj, and the shared prefix makes them look like the same kind of thing. That is the readability problem.

I'll rename the local to plain file in both methods. I'm not turning it into a real static field: the path depends on the Context passed in, so it belongs to each call, and a shared field would only add state. Each method declares its own local, so the renames don't affect each other. I need to update the declaration, the exists() check and all six delete() calls in the catch chain. If I miss one, it either fails to compile or points at the wrong thing, so I'll check the try body as well. I'll also confirm that no field named file exists in the class, which the new local would shadow.

Nothing observable changes, so no new test is needed. Existing checks should still show that a corrupt or unreadable file is deleted and that loadFromFile returns false for it. They should also show that checkExistEditTour needs both the file and mTourObj to be present.